The URL-to-website lookup in the OutsourceWebsite enum relies on helper classes from the `unnamed` package for null checks, substring matching and the lookup's constructor marker. Those helpers are not real library classes, so the lookup is hard to build and reason about. Other classes in the app, such as the futures JS interface, have the same problem. The enum should use the Kotlin standard library runtime directly. `fromUrl` must behave exactly as before: it rejects a null url, matches domains case-sensitively in the same order, and falls back to None.

Today `Lookup.fromUrl` first calls `NullChecks.checkParameterNotNull(url, "url")`. It then runs a chain of `StringSearch.contains` calls: MpWexin, Paper, Awtmt, Szsb, Sztqb, Yahoo, and None if nothing matches. Each call passes the url, the enum's `getDomain()`, `false`, and two trailing arguments, `2` and `null`, whose meaning is unclear. The lookup also has a public constructor that takes a `ConstructorMarker` and delegates to the private one. All three helpers live in the `unnamed` package, so the class depends on things that are not a proper library.

These are Kotlin runtime operations, so I'll call the Kotlin classes directly. `Intrinsics.checkNotNullParameter` replaces the null check. `StringsKt.contains(CharSequence, CharSequence, boolean)` replaces the substring match, with ignoreCase passed explicitly as `false`. `DefaultConstructorMarker` becomes the marker type. I'd rather not write plain `String.contains`. Passing the ignoreCase flag explicitly keeps the case-sensitive intent visible, and it matches the `false` the current calls already pass. I'll drop the unclear trailing arguments rather than carry them forward.

The behaviour to keep is narrow. A null url must still be rejected by the check and not fall through to None. The comment in the method says so, and `checkNotNullParameter` throws. Order matters because the first match wins: a url containing two domains resolves to the earlier one in the chain. Matching stays case-sensitive, so a domain written in different case gives None.

Other files need the same marker change; the futures JS interface's `Companion` is one of them. Anything that calls the `Lookup(ConstructorMarker)` constructor also needs a look, probably the enum's static companion field. The Kotlin stdlib must be on the module's classpath, which the build setup should confirm. A test should check four things: each domain maps to its constant, an unrelated url gives None, a url with a domain in different case gives None, and a null url throws.